HTTP response handlers across the app compare status codes against bare numbers such as 200 and 201. These magic numbers are harder to read and search for. The checks should use named standard status constants instead, with no change in behaviour.

In AgendaAttendanceFBFragment, each of the two onResponse callbacks checks whether statusCode equals the literal 200 before logging and parsing the attendance data. One is the plain attendance fetch and the other is the FB one, which clears isRequest and isRequestFB respectively. The same literal shows up in many other callbacks across the app. In one settings handler, 201 also appears. I'd rather use the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_CREATED, than define a project constant. They already exist, every Java developer knows them, and they need only an import.

The values are identical, so the conditions behave exactly as before. That includes the negated check in the Utils helper, which becomes `!= HTTP_OK`, and the combined OK-or-created check. In this file I add the import and replace both comparisons. Other callbacks across the app get the same edit. There is nothing new for a test to pin down beyond the existing behaviour. Success branches should still run on 200, and other codes should still fall through.